When the timeline post's "more options" sheet is open and the screen is recreated, for example on rotation, the system restores the sheet without the item and actions it was opened with. Tapping an option in that restored sheet then has nothing to act on. The restored sheet should close itself instead, and the options should work normally the next time the user opens them.

TimelineBottomSheet gets its callback from showOptions, not from arguments or saved state. When the activity is recreated, the fragment manager brings the dialog fragment back with its default constructor and calls onCreateDialog. The lateinit callback is never set, so the first tap on Copy link or Delete would touch an uninitialized property. I could move the item and callback into arguments and have them survive recreation. But a lambda that points at the old activity cannot go into a Bundle, and rebuilding it would mean reaching back into the host screen. That is more machinery than a menu the user can just reopen is worth. So in onCreateDialog I check whether the callback is initialized and dismiss the sheet if it is not. The rest of onCreateDialog still builds the content view, and the dismiss is probably carried out once the dialog shows. I'll confirm that this ordering doesn't flash a half-built sheet.

The TimelineFeedTest delete-flow test can cover this. It opens the options, recreates the details screen through the ActivityController, and idles the main looper. Then it asserts that findFragmentByTag("TimelineBottomSheet") returns null. After that, opening the options again and deleting should still reach the server. To support this, the test has to keep the controller and make details reassignable.